Saving a company unit (business premise) in the configuration screen shows the toast "deactivation request sent" even when nothing is being deactivated, for example after editing the working hours. Users see a misleading message. A plain save should report that the unit was saved.

Today onPostExecute in CompanyUnitController picks the toast from UnitChangeRequest.forceReplace. That field holds the confirmed flag of submitCompanyUnit and is also what goes to Fiskal as performFiscal. So any confirmed submission, including an ordinary edit, gets the deactivation-request text. The request already carries a deactivating field, and that is what the message should follow. I'm switching the condition to deactivating and keeping forceReplace only for the Fiskal call. The Montenegro and non-Montenegro variants of the deactivation message stay as they are, and I'm updating the doc comment on forceReplace and the inline comment to match. There is also the confirmation dialog: its "No" button calls submitCompanyUnit(true, true), which submits anyway. Declining should only dismiss the dialog, so it will just dismiss and clear confirmed.

For tests, the Slovenia and Croatia fiscalization tests save premise details through the menu item. They currently assert the deactivation text. They should expect text_company_unit_saved_success while still checking the stored fields and the requests sent.